The urgent notice dialog on the home page calls its image loading, string checks and map creation through short, unclear names such as d_2, c_2, g_2, h_2, v4 and p1. Even its comments describe dismissal rules in terms of p1.N0 and p1.I0. Nobody can tell what these calls mean without tracking down each one, so reviewing or changing the popup's dismiss and routing behaviour is error-prone. The dialog should use the readable, documented library APIs for the same work, with comments that match, and it should behave exactly as it does today. Other files are being brought in line the same way.

The fragment does four things through opaque helpers. It loads the notice images with a Fresco-style controller builder and a listener whose callback is named d and receives a g_2. It turns a URL string into a Uri with h_2.o. It builds event parameter maps with v4.Y(). It guards every string with p1.N0 or p1.I0. The comments depend on these names too. The openMerchantLoan Javadoc says the dialog dismisses "only when p1.N0 accepts the product URL", and the festival click case describes its loan branch in terms of p1.I0. That means a reader has to already know the meaning of two opaque predicates before the most important dismiss rules make sense.

From how the calls are used, the mapping is clear enough. The image work is Fresco. d_2.i() is newDraweeControllerBuilder(), J(...) is setControllerListener, and a(...) is setUri. c_2<g_2> is a BaseControllerListener<ImageInfo> whose d method is onFinalImageSet. h_2.o matches UriUtil.parseUriOrNull. v4.Y() is Guava's Maps.newHashMap(). p1.N0 and p1.I0 are commons-lang3 StringUtils.isNotEmpty and isEmpty. The other files being converted at the same time use the same correspondences. For example, FrontNavH5Activity becomes StringUtils.isEmpty(action) and StringUtils.isNotEmpty(url), and BindingAdapters becomes UriUtil.parseUriOrNull. Keeping the mapping consistent across files matters more than any one file.

I only rename to the real library calls. I don't wrap them in a project helper or rewrite the checks with plain null and length tests. A wrapper would add yet another name to learn. Hand-written checks could quietly differ from StringUtils on whitespace or null handling. I want each condition to stay exactly what it is now: isNotEmpty, not isNotBlank, and isEmpty, not isBlank. resizeImage's parameter type changes to ImageInfo so it matches the listener. The early return for contentImageView and the rest of its body stay as they are.

The edge cases to preserve are the guards. openMerchantLoan opens the loan page and calls safeDismiss only for a non-empty URL, and otherwise leaves the dialog open. markCmsNewsRead skips an empty aty_id. In the type-4 CMS branch, the read state is updated only when getMessageType() is 2 and the CMS id is non-empty. In the festival click, the loan branch is taken when isEmpty(getLink()) holds and getLoanAppType() is non-null. I carry that condition over as it stands and only reword the comment around it. The image listener still ignores a null ImageInfo, and after the controller is set the festival view still gets the click listener.

Because the names now come from real packages, the imports have to point at com.facebook.drawee.backends.pipeline.Fresco, com.facebook.drawee.controller.BaseControllerListener, com.facebook.imagepipeline.image.ImageInfo, com.facebook.common.util.UriUtil, com.google.common.collect.Maps and org.apache.commons.lang3.StringUtils. That assumes Guava and commons-lang3 are actually build dependencies. I need to check the module's build setup rather than assume it. The Javadoc and inline comments that name p1.N0 and p1.I0 get the StringUtils method names so they stay accurate.

For tests, I want to pin down that behaviour is unchanged. openMerchantLoan with an empty or null URL should neither open the loan page nor dismiss. With a URL it should do both. markCmsNewsRead with an empty id should not reach the view model. The tracked "show" and "clicked" events should still carry eventType and cmsId. The festival click with an empty link and a loan app type should still report the click and take the loan path. Loading an image whose final ImageInfo is null should leave the view at its layout size.